The TextWatcher on the cost tips input in the add-cost screen uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read. Rename them to the standard Android meanings so the listener reads clearly. Behaviour should stay exactly the same.

The anonymous TextWatcher attached to costTipsInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does anything: it writes the current length followed by "/15" into counterText. The comment next to it notes that 15 is display text only and that the input is not trimmed. The names say nothing about what each argument holds. The Android signatures differ between the two change callbacks: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. I'll use exactly those names rather than one uniform set, because a shared set would mislabel the third and fourth arguments in one of them.

This is purely a rename. The empty bodies stay empty, the counter string is built the same way with s?.length, and the comment stays. A null Editable still produces "null/15", just as before. I'm leaving the formatting of the counter and the lack of trimming as they are. Since nothing observable changes, there is nothing new for a test to check beyond confirming the counter still updates as text is typed.